Two things go wrong on entity pages. When a user presses a page's return button, the page it leads back to keeps its own crumb on the breadcrumb trail, so the trail grows stale entries and shows the page as if it had never been left. Also, when an entity form is saved, only the entity type's static fields are taken from the posted values. User-defined fields entered on the screen are silently dropped. Returning should tidy the trail, and saving should keep every field the entity defines.

Right now `initialize` in `AbstractEntityActionModel` only stores the form and the request. Nothing there touches the breadcrumb trail, so arriving through a return button leaves that page's crumb in place. I want to act only when the request really is such a return. The return-button JavaScript produced by `BreadcrumbUtil.getReturnActionJavaScript` probably sends a `fromReturnButton=true` parameter; I still need to check that. Even with that flag set, I only want to pop the current crumb when it belongs to this page. So I compare the crumb's entity handle key, turned into a string, with the request's `key` parameter. A crumb with no entity handle, a missing crumb, or a key that doesn't match leaves the trail alone. Otherwise a stray flag could eat a crumb that belongs to some other entity. I'll put a one-line comment on `initialize` so this side effect isn't a surprise.

For `populateEntity`, the loop currently goes over `service.getStaticFieldDefinitionMap().keySet()`. That is, by design, only the static fields. User-defined fields never get looked up in the UI context, so their posted values are lost. The target entity's own `getFieldDefinitionMap()` should cover both kinds of field, so I iterate its values instead. I'll need to confirm that this map holds `FieldDefinition`s as values, and that the type conversion further down copes with user-defined field types. Fields that are absent from the UI context are still skipped by the `containsKey` check, as they are today.

Tests should pin down a few cases. A return-button request with a matching key drops exactly one crumb. A non-matching key, or no flag at all, leaves the trail untouched. A posted user-defined field ends up on the populated entity.